Many drawer tests repeat the same steps: open the app drawer by clicking its button, settle, cast the view, then loop over the app list to find an entry by its title. Each test should open the drawer and look up an app through one shared path, so the tests stay consistent and short.

Today AllAppsFolderTest clicks R.id.all_apps_button, calls StartLauncher.settle(), and casts launcher.getAllAppsView() to AllApps2D by hand. Nearly every other drawer test does the same. Title lookup is also duplicated. This class has a private static find(ArrayList, String) that compares String.valueOf(title), and other tests inline the same loop or keep their own private copy. I'll move the open sequence into a package-level static openDrawer on LauncherTest, next to startLauncher. It clicks the button as a user would, rather than calling some internal show method, so the tests still exercise the real entry point.

For lookup, I'll make this class's find package-visible instead of private and have the other tests call it. It already takes a plain list, which fits every caller. In AllAppsHideSpaceTest and AllAppsViewModeTest, the inline loops keep the last match rather than the first. That only differs if two apps share a title, which is probably not the case in these fixtures, since each installs distinct apps. No new test is needed, because the existing tests should pass unchanged and that pins down the behaviour.